The missing-category and missing-image upload guards are checked by two separate tests that each repeat the same screen setup and "nothing written" checks. I want one test covering both rejections in sequence, so the suite stays smaller and shows that a rejected no-category attempt leaves nothing for a later no-image attempt to write.

Today `uploadWithNoImageWritesNothing` seeds a "city" category with `Records.put`, opens `upload_fragmment`, sets the Title to "Skyline" and clicks upload without picking an image. `uploadWithNoCategoryWritesNothing` does the opposite: no category exists, it picks a red PNG into `pick.png` via `pick` and `Records.image`, clicks upload, and asserts that both "recent" and "images" have no children. Both are "write nothing" cases that differ in which required input is missing and in whether a Title is set, so I am folding them into one test named `uploadWithNoCategoryOrNoImageWritesNothing`.

The new test runs the no-category attempt first on a fresh screen, before any category is seeded. Only then does it seed the category and call `Robolectric.setupActivity` again, so the second attempt starts from a clean activity with no picked image. Ordering matters: seeding the category first would make the image-only attempt a valid upload. The method now needs `throws Exception` because `Records.image` is involved. The test must still end by asserting that "recent" and "images" stay empty. That covers both attempts, since any write from the first would still be there. I should confirm the existing trailing assertions check both nodes. If they check only one, I will add the other.